When a user unlocks the sleep-time popup, analytics record "unlock_success" and then also "unlock_fail", because the dismissal that follows a successful unlock counts as a failure. Only a dismissal without a successful unlock should count as a failure, so the unlock metrics stay accurate.

Right now the OnDismissListener on the popup in SleepTimePopup always calls recordEventWithLabel with "unlock_fail". The onConfirm path calls actionListener.onUnlock(), records "unlock_success", and then calls dismiss(). Since I expect dismiss() to close the PopupWindow and so fire onDismiss, every successful unlock probably also logs a failure. I'll keep a boolean field on the popup. onConfirm sets it just before dismiss(). onDismiss checks it before logging the failure and then resets it to false, so a reused popup starts clean the next time it is shown. I'd rather not move the failure logging to each cancel path, because dismissal can happen in several ways, such as an outside touch or back, and onDismiss covers them all. CueTonePlayer.stop() and the dismissListener callback should still run on every dismissal.

WatchTimePopup has the same shape, so it needs the same fix. A test should check three things: confirming logs only "unlock_success", dismissing without confirming logs "unlock_fail", and a second show after an unlock still reports a failure correctly.